The archive extraction code wraps the decompressed stream in an XML parsing input class just to hand the same stream back, and it needs explicit casts on the tar stream and on every entry. After moving to a newer compression library, extraction should read the tar straight from the gzip stream, with no XML dependency and no casts, and behave exactly as before.

Today the task opens either the bundled raw resource or the tar file, wraps it in a GZIPInputStream, and then passes it through an org.xml.sax InputSource only to call getByteStream() on it. That returns the very stream it was given, so the XML class adds nothing but an odd import. I'll hand gzin straight to the BufferedInputStream. The explicit casts, the TarArchiveInputStream cast on createArchiveInputStream("tar", ...) and the TarArchiveEntry cast on getNextEntry(), exist because older library signatures returned base types. The newer version infers the type, so the casts can go. This only compiles if the dependency really is on a release with those generic signatures, so the build file probably needs a look alongside.

The rest of the loop stays as it is: destPath from getCanonicalPath(), each outputFile resolved against dest and compared in canonical form. A test should extract both the bundled data and a downloaded tar and check that the files come out the same. It should also keep covering an entry whose name points outside dest, so the comparison still runs on entries from the cast-free loop.